After finishing onboarding, the app lands on an empty library: the "library" destination draws nothing at all. A user should see the books stored on the device. On a first start, when nothing has been imported yet, that means the two sample books. From the library a user should be able to open a book's preview, chapters or export screen, start an import, and change the theme mode and dynamic colour. Those settings must still be in place after the app restarts.

Right now MainActivity registers "library" with a lambda that returns Unit.INSTANCE, so the screen composes nothing. The sample seeder already exists and only seeds when the library is empty. MainActivity builds it as `books` but never calls seedSamples, so even a real screen would show an empty list. The cause is therefore twofold: no screen, and no seeding.

I'll register a real LibraryScreen built from navController and preferences, the same way OnboardingScreen is wired. That screen reads its list from EditorViewModel, so EditorViewModel needs a `books` state backed by a new seeder flow over a new BookDao query. I'll also launch seedSamples once from onCreate in a MainScope, right after the seeder is constructed. I'm choosing this over seeding lazily inside the screen or the ViewModel because then it happens once each time the activity is created and doesn't depend on composition. seedSamples is already guarded against a non-empty library, so running it on every start, including restarts, shouldn't duplicate books. I drop the now-unused kotlin.Unit import and add the coroutine imports.

The seeding runs asynchronously, so the first frame may show an empty list until the flow emits. The ViewModel starts from emptyList and shares eagerly, so the list should fill in once the rows land.

Tests should pin down three things. After tapping "Get started" the library lists both sample titles with their "by" author lines. Tapping a book's preview lands on "preview/{bookId}" carrying that book's id. A theme mode chosen in the library, such as Dark, is still selected on a freshly built activity.